The recipient list request misbehaves in three ways. Responses of "null", an empty string or "[]" are reported to the listener as "ERROR" instead of taking the path the code already has for an empty result. Crash reports carry the full response body and the request parameter values, which can include user data. The singleton can also keep an Activity context alive. Crash reports should identify the request and failure without user data.

Right now onResponse calls new JSONObject(response) before it checks for "null", "" and "[]". None of those bodies is a JSON object, so each one throws. The catch block then tells the listener "ERROR" and records a Crashlytics exception built from requestInfo plus the raw response. The guarded branch, and whatever the code does for the empty case, never runs for exactly the bodies it was written for. I will move the parse inside the guard and keep the comment that a non-object body throws and leaves the stored list alone. The empty-body path still needs a look to confirm it tells the listener something sensible.

The crash report is the second problem. requestInfo is url plus params.toString(), so parameter values land in Crashlytics, and so does the response body. I would rather not mask individual fields, because that breaks as soon as the API changes. Keeping only params.keySet() together with the exception's simple class name still shows which call failed and why, without any values. The debug Log.e behind Constants.isFirstLaunch can keep its detail.

getInstance stores the first caller's context in a static instance and builds UserSession from it, so an Activity can leak. I will switch to getApplicationContext() before either object is built and update the javadoc to say so. BeneficiaryListRequest, RemittanceRequest and OtpRequest have the same three issues and need the same treatment. Tests should check that a "[]" body does not yield "ERROR", that malformed JSON still does, and that the recorded message has no parameter values or body text.